The screen that lists a campaign's programs is implemented by a class called ProductListScreen3. The name is meaningless and suggests a third product list, not campaign content. Readers of the MIDlet's displayCampaignPrograms flow cannot tell what it shows. It needs a name that reflects its campaign role, with no change in behaviour.

Right now displayCampaignPrograms in Alveren clears the comic screen and builds a ProductListScreen3 from the CampaignProducts title and items. It calls onEnter on it and sets it as the current displayable. The class extends BaseListScreen, implements CommandListener, stores an ItemList and populates itself in the constructor. Nothing about it is tied to generic products beyond its name and its products field, and the trailing "3" gives no hint of its purpose. The fix is a pure rename to CampaignListScreen. I'll keep the constructor signature and body as they are, so this call site only needs the new import and type name. I could also rename the local variable productListScreen, but I'll leave it as is to keep the edit minimal.

Renaming the class means moving its source file to match the new public class name. Any other references to ProductListScreen3 probably also need updating, and I still need to search the project for them. No behaviour changes, so there is no new test logic. The check is that the build compiles and that opening a campaign still shows the same list with the same title and items.